In the vote options list, editing one option's text can change other options or trigger the option-length warning for the wrong item after rows scroll or are reused. Each option's text field should respond only to its own edits, so options don't corrupt each other.

In getView, the adapter reuses convertView and its ViewHolder, and every time it calls addTextChangedListener on holder.editText with a fresh anonymous IMyTextWatcher. TextView keeps every watcher added, so a recycled row collects one watcher per bind. Each watcher still holds the position from the bind that created it. One keystroke then runs all of them: stale positions get updated, and the limit message built with string_vote_option_limit can fire more than once. The updatingText flag only guards the programmatic setText, not this build-up.

I'll keep the current watcher on the ViewHolder. Before adding a new one I remove the old one with removeTextChangedListener, so each EditText has exactly one live watcher tied to the current position. The other idea is to build the watcher once when the holder is created and have it read a mutable position field. That would need more changes to afterTextChanged. The null check covers a fresh holder. A test should bind the same convertView at two positions, type into it, and check that only the second position's item changes and that the limit hint appears once.